The record screen's composable lambda renders the wrong screen. It shows the work-attendance screen, and it does so by casting the record view model to the work-attendance view model. Users who open the record screen should see the record screen, built on its own view model.

In case 2 of the lambda's dispatch, the code pulls a RecordViewModel out of state0. It then calls CoachScreensKt.WorkAttendanceScreen and casts that model to uni.app.jiadadang.viewmodel.WorkAttendanceViewModel. Unless RecordViewModel is a subtype of that class, the cast probably throws a ClassCastException at runtime. Even if the cast succeeds, the wrong UI is rendered. The other captured callbacks (function0, function02, function2, function03, function1, function04) and the composer are already in place and can be reused.

My fix is to call CoachScreensKt.RecordScreen with the same callbacks, pass recordViewModel without any cast, and pass the composer and a1.b_2.E(1). I am dropping the trailing 0 argument because RecordScreen appears to take one fewer default-mask parameter. I still need to check RecordScreen's exact parameter order and types so they match these captures. A test should open this route and confirm that RecordScreen is rendered, with no ClassCastException.